The data-binding classes in app.ui.binding each implement their click callback through a different interface: ClickCallback, OnClickCallback or Listener, all with an onClick(int) method. They also refer to the binding base type and LiveData by unclear names such as k_2 and C_2. All of these bindings should share one position-callback contract, PositionCallback with onPosition(int), and use readable library names. One contract makes the code easier to follow and lets one handler type drive any of them.

Today BonaparteCardBinding implements app.callback.ClickCallback. Its onClick(int sourceId) closes the dialog for both the card button and the Bonaparte image, and it drops the click if there is no view model. The constructor builds its bindings array through k_2.l(root, 12, null, sViewsWithIds). The sibling bindings have the same shape but use other interfaces: OrgGameLevelsInfoBinding2 uses OnClickCallback and listeners.ClickHandler, and BonaparteSelectionBinding uses callback.Listener. Because of that, a ClickHandler cannot target them in one uniform way. I am making every binding implement callbacks.PositionCallback, rename onClick to onPosition, and import app.adapters2.ClickHandler everywhere. I am keeping the method bodies and the sourceId dispatch exactly as they are. Adding a PositionCallback adapter on top of the old interfaces would leave three parallel contracts in place, so I am replacing them instead.

In the same pass I am changing k_2 to ViewDataBinding and, in MafiaBossCardBinding, C_2/d() to LiveData/getValue(). The bindings-array sizes stay the same. ClickHandler probably has to call onPosition now, and any remaining implementers or callers of the old interfaces still need a look, along with whether those interfaces can then be deleted. A test should check that clicking the card button or the image dismisses through the view model exactly as before, and that nothing happens when the view model is null.